When a text mentions the same link more than once, or mentions a link that also appears as part of a longer one (for example op.example next to op.example/plans), the links come out broken or nested in the TextView. Each occurrence should be linked exactly once, with its own correct target.

Right now replaceByArray loops over the found URLs and calls newText.replace(url, ...) for each one. This goes wrong in three ways. If a URL appears twice in arr, the second pass wraps it again inside the anchor that is already there. A shorter URL that is a prefix of a longer one gets replaced inside the longer link's text. The template also writes the URL into the href, so later replacements can change that href too. Putting the array in a different order does not help, because any later replace still scans text that already holds anchors. I want a single pass instead. I de-duplicate the URLs, sort them longest first so the alternation prefers op.example/plans over op.example, Pattern.quote each one so the dots match only dots, and add an alternative for an existing <a …>…</a> that is copied through unchanged.

The template output can contain $ or backslashes, so the replacement needs Matcher.quoteReplacement. The "https://" prefix rule stays the same. The test should cover a text with a repeated short link and one longer link that contains it. It should check that the visible text is unchanged, that there are exactly three URLSpans, and that the middle target is https://op.example/plans and the last is https://op.example. This probably goes through replaceLinkInText.